The equalizer part of the plugin's state tells the web app whether the equalizer is on, its preset label and its current levels. It leaves out the device's band layout, which includes the band frequencies, the allowed level range, the available presets and a signature for the layout. Without these, the web app cannot build band sliders or a preset picker, and it cannot make valid eqBand and eqPreset calls. The state should carry that information whenever the device reports it.

The state builder reads the EqState from service.audioDeviceListener.store.state. From it, the builder puts enabled, active, status, message, the preset label, presetBands as levels, and sessionId into a single chained JSObject. EqState already holds a bands object with levelKey(), the band array, minLevel, maxLevel and presets. None of it reaches the web app, so the app has to guess the frequencies and level bounds that eqBand and eqPreset take. I'm pulling the object into a local variable so I can add fields to it conditionally. This is simpler than building a second object or keeping the long chain. It also keeps the existing fields exactly as they are.

bands can be null, probably when no device equalizer has been opened yet. In that case I leave out signature, frequencies, minLevel, maxLevel and presets entirely rather than writing nulls. Frequencies stay in mHz, so that is noted in a comment. A test using the DeviceEqualizer shadows should check five frequencies that start at 60 Hz and go up by a factor of four per band. It should also check a level range of -1500 to 1500, the presets Normal, Rock and Jazz, and a signature that matches what eqBand expects.